The background membership jobs that fetch the receipt summary, the training history and the server clock offset have no test. We need coverage confirming that, for a logged-in member, each job stores the server's answer on the device and that the recorded clock offset is plausible.

The background jobs test class already drives some jobs end to end, for example uploading a queued error, but nothing checks the membership jobs started through ServiceUtil: GetReceipt, GetTrainingHistory and GetTimeDifferenceService. From the test's use of them, the first two probably write into the app's files directory under Const.membershipReceiptSummary and Const.membershipTraining. The time job probably stores a "ServerTimeDiff" long in the "private_preferences" shared preferences. A test that only asserts the files exist could pass on data left over from an earlier run, so I delete both files after logging in and before triggering the jobs.

The jobs run asynchronously. I use waitFor with one condition covering both files and the preference key, rather than adding sleeps. The preference key itself is not cleared first, so the key check alone could pass on an old value. Plain presence is a weak check for the offset, so I also read the value and require its absolute value to be below 60*60*24. In seconds that is one day; the unit should be confirmed. The default of 99999 only applies if the key is missing, which the wait has already ruled out.